The test helper that closes dialogs and records their text exposes its list of captured texts as a public mutable field, so any test can alter it directly. The recursive lookup for a JOptionPane inside a container also searches each subtree twice on a hit. It should be encapsulated and searched once.

The `textos` field in `Dialogos` is public, so tests can add to it or clear it at will. That couples them to the list's internals and lets one test quietly corrupt what another expects. I want to make it private. Any test that touches `textos` directly probably needs updating to go through whatever accessors the class offers, or gets new ones. I still need to look at that across the test sources, since it will no longer compile otherwise.

In `panel`, when a child is a `Container`, the code calls `panel` on it once to check for non-null and then again to return the result. So every level of nesting repeats the whole subtree search, which is wasteful on deep component trees. I'll compute the recursive result once into a local and return it if it is non-null. Non-container children still yield null, and the first `JOptionPane` found at each level is still returned directly. A test should confirm that a `JOptionPane` nested several containers deep is still found, and that a tree with none still returns null.